When the login screen is closed before its ad appears, the delayed ad still fires afterward and tries to show a dialog for a screen that no longer exists. A screen closed within the ad's delay should show no ad at all.

The login activity, probably LoginActivity through its base LoginEvtActivity, schedules the ad by posting a SHOW_ADV message on its handler with a delay. onDestroy dismisses the waiting dialog and any advDlg already showing, but it never cancels the pending message. If the user leaves within the delay, the message is still delivered and builds a dialog on a destroyed activity. I am cancelling the message in onDestroy with handler.removeMessages(SHOW_ADV). That stops the work at its source in the one lifecycle method that already does the ad cleanup. The other choice is a finishing or destroyed check inside the handler, which leaves a stale callback queued. removeMessages only targets SHOW_ADV, so other messages on the handler are unaffected.

In the existing account test I reset ShadowAlertDialog, start the login activity, and drive it through pause, stop and destroy. Then I idle the main looper for 800 ms, the ad's delay, and assert that no alert dialog was created.